PerfectStoreScoreHistoryMapper has no injectable constructor, so the dependency-injection graph cannot supply it. Consumers have to build it by hand or rely on manual wiring. It should be obtainable through injection, like the other mappers, use cases and view models being moved over.

Today PerfectStoreScoreHistoryMapper is a plain class with an implicit no-arg constructor. It implements Mapper from PerfectStoreScoreHistoryResponseMessage to a list of PerfectStoreScore. Nothing marks it as constructible by a JSR-330 injector, so anything needing it has to instantiate it directly or go through a hand-written provider. The wider effort is clearly to move classes onto constructor injection. PerfectStoreMapper, PerfectStoreConsolidatedRepository and several use cases and view models get the same treatment.

The lightest fix is to add an explicit constructor annotated with javax.inject.Inject. The class takes no dependencies, so the constructor stays empty. That avoids writing a provides-method in a module, which would duplicate what the annotation already expresses. The mapping logic itself does not change. Any existing manual construction or module binding for this mapper probably needs a look, to avoid duplicate bindings. A test only needs to confirm that the injector resolves the mapper and that the mapping output is unchanged.